Blood-pressure measurements do not work end to end. Starting one only asks the meter for its id and never tells it to measure. When the meter confirms a start, that reply arrives as a plain status-0 message with no values, and the screen shows it as an error with the restart prompt. Pressing back should stop the meter before leaving the screen. The measure screen must send the meter a real start and ignore the start confirmation. Only actual readings or meter errors (status 1–3) should change what the user sees.

Today the measure step resets the pressure display, shows the measuring text and calls measureActivity.startMeasure(). According to the fragment's own notes, that call gets the meter's id, which is its worker's command 1. Nothing asks for command 2, which actually starts the measurement, so I will send it right after, through MeasureServiceManager.getInstance().sendMessage(device, 2, 2, null). I am not changing startMeasure itself, because other meters share it. The ear-thermometer screen, for example, handles its own command 2 differently.

Once the meter does start, it answers with reply 2, status 0, and a detail that does not split into three values. The current branch treats "status not 0 or fewer than 3 values" as a failure. It would put that text in stateText and show the restart link. So before that check I return early when arg2 is 0 and the split has fewer than 3 parts. A status 0 with "systolic;diastolic;pulse" still goes to the result step. Statuses 1–3 still show the meter's text and allow a restart. I will update the class comment to say that a value-less status 0 answers the start.

For back, init2 calls measureActivity.finishMeasure(). I want the meter's own stop, command 3, sent explicitly, and then measureActivity.finish(). finishMeasure probably stops through the shared stopMeasure path, which now skips sendStopCommand for headset-jack meters. That path may not match this worker's command 3, but it still needs a look. A test should check three things. First, starting sends command 1 and then command 2. Second, a value-less status-0 reply leaves the measuring state untouched, while a full reply moves to the result step. Third, back sends command 3 and closes the activity.